The cascade pile's card rendering uses accessor names on the rank indexer and on the tiled sprites that no longer match the renamed APIs. The suit pile, the hand evaluator and the social button code are being moved to the new names at the same time. CascadePile needs the same update so the project builds again and its cards draw the same frames as before.

CascadePile still calls getMaxRank() in computeOffset and rankOf(index) when it works out a card's level. It also calls setFrame on the face, suit and rank sprites. Across this refactor the indexer accessors are renamed: getMaxRank becomes getFixedCount, and the per-card level accessor becomes roundOfIndex. SuitPile already makes these moves, and HandTreeSearch replaces rankOfCard with roundOfIndex. On the sprites, SuitPile now uses drawTile in place of setFrame. I'll follow those same pairings in CascadePile and change nothing about the logic. The comparison suit != maxRank, the offset arithmetic built on getHighIndex(), and the lerpY translations all stay as they are.

I could write a local helper that wraps the old names, but the other classes call the new names directly, so I'll do the same. Two things still need a look: whether roundOf, mapIndex and getHighIndex are untouched by the refactor, and whether drawTile only selects a frame rather than also drawing immediately, since each sprite is invalidated just before. A useful test renders a card of the top suit, one at position 0 and an ordinary card, and checks that the depth, suit and rank frames match what the code produced before the rename.